On the Sport tab's first-run coach marks, the sport-type tip shows twice in a row before the record and start tips. Users have to dismiss the same hint twice. The walkthrough should show each tip once: sport type, then record, then start.

The Sport fragment builds its coach-mark sequence as a maskList of HighLight instances. One entry highlights R.id.toolbar_sport_type with R.layout.mask_sport_type. Its OnPosCallback places the tip below the view's rect and sets an oval radius from half the rect's width and height. The entry just before it in the list is probably a sport-type highlight as well. The existing test's expected tips list that string twice, which fits. So the user steps through the same mask back to back. I'll delete the redundant entry rather than add a guard against repeats, because nothing needs a duplicate. I keep the earlier one, but I still need to check it fully covers the sport-type highlight.

The test walks the masks at the top of the decor view. It has to change to expect three tips in order: sport type, record, start. That pins the count and the order. It should also keep checking that the marks appear only once.